The global ad listener dispatcher breaks when a registered listener is an ordinary listener implementation rather than another dispatcher. Firing loaded, shown, clicked, error or request events to such a listener can fail with a cast error instead of delivering the event. Any registered listener should receive all five events, whatever its concrete class.

Each of the five dispatch methods in GlobalAdListeners (onAdLoaded, onAdShown, onAdClicked, onAdError, onAdRequest) casts mListeners through a raw List to List<GlobalAdListeners> and iterates with the loop variable typed as the composite class. Generics are erased, so the cast compiles, but the enhanced for loop still checks each element against GlobalAdListeners when it is read. mListeners probably holds GlobalAdListener values, so a listener that only implements the interface likely throws ClassCastException before it receives its callback. The double cast hides the type mismatch rather than fixing it.

The fix is to iterate mListeners directly with GlobalAdListener as the element type and drop the casts. I still need to confirm how mListeners is declared; if it is already a list of GlobalAdListener, no cast is needed and the compiler checks the loop. Dispatch order and the event payload stay the same, and an empty list still does nothing. I am also replacing internal SDK calls with the public AdLoader.Builder API in the AdMob native provider as part of the same cleanup. A test should register a plain GlobalAdListener implementation and check that each of the five events reaches it with the same AdPresenterEntity and no exception.